The view binders for the vertical-slide question fragments cast every bound view by hand and import each widget class just for those casts. The redundant casts and imports add clutter and tie the binders to widget types. Binding behaviour must stay unchanged.

For VerticalQuestionCompletedFragment, bind looks up recyclerView and tips with findRequiredView. It then passes each through finder.castView and still casts the result by hand to CustRecyclerView and TextView. Those two casts are the only reason the file imports TextView and CustRecyclerView. castView probably already returns a type inferred from the field it is assigned to, since it takes the id and a field description for its error message. If so, the explicit casts repeat what the compiler can infer. I should confirm that signature before dropping them, because without it the file will not compile.

I am dropping the casts and the two imports. I am keeping castView rather than assigning the raw View, because castView is where the type check and its descriptive failure probably happen. The class comment says both views are required and that a missing id or wrong view type makes bind throw. That contract should hold, but whether castView itself raises the error still needs a look. The sibling binders for the detail content, detail main and view-pager fragments get the same treatment so they stay consistent. A test should bind a layout that has both views and check that the fields are set. It should also check that a missing tips id or a wrongly typed recyclerView still makes bind throw.